Several checks in the device-test code use bare numeric literals where Android defines named constants. One example is the API level 23 gate on the location permission check, and another is the raw camera index in the rear-camera preview. Replace these magic numbers with the platform's named constants so the intent reads clearly and behaviour stays exactly the same.

In LocationCheckStep.check, the runtime-permission gate compares Build.VERSION.SDK_INT against a literal 23. The comment above it explains why, but the number alone still makes the reader recall that 23 is Marshmallow. Build.VERSION_CODES.M is the same value, so writing the condition as SDK_INT >= M keeps the comparison and both outcomes unchanged. Missing fine location on M or later still moves the probe to LocationPermissionStep. Everything else moves it to WifiScanStep. The existing comment stays accurate. The rear camera fragment has the same problem with a literal 0 passed to CameraPreview, where Camera.CameraInfo.CAMERA_FACING_BACK says what is meant.

I am not touching the checking logic or adding coarse location. This pass is about readability only. Other call sites probably compare against raw API levels too, and each one still needs a look. A test only needs to confirm that the branch behaviour at API 22 and API 23 is unchanged.